The save-result feedback in BindiActivity builds each toast in a throwaway local variable, either savedToast or unSavedToast, and then shows it on a separate line. Sibling activities such as WwordActivity do the same thing. I want these toasts written in the usual one-expression form so the save path is shorter and reads the same across activities, with no change in what the user sees.

Right now the save handler in BindiActivity checks ImgSaved. When it is non-null, the handler makes a Toast with R.string.SAVED and LENGTH_SHORT, stores it in savedToast and calls show(). After that it shows mInterstitialAd if one is loaded and otherwise logs that it wasn't. When ImgSaved is null, it makes a LENGTH_LONG toast with R.string.error through unSavedToast. Neither local is used again after show(), so each one only adds a line without doing anything.

I'll chain makeText(...).show() directly in both branches. The context, the strings, the durations and the interstitial logic stay exactly as they are, so behaviour doesn't change. I'm not pulling the calls into a shared helper, because a one-line chain is already short enough. WwordActivity's permission-denied toast gets the same treatment, and other activities probably have the same pattern and need a look. No new test is needed. Existing checks should still see the same message and duration for both outcomes.